The password step of sign-up still imports `androidx.navigation.fragment.a`, calls `a.a(this).U(...)`, and builds its view model with `unnamed.Lazy`/`LazyFactory`. These names are unclear and don't tie cleanly to the real navigation and Kotlin lazy APIs. The fragment should use the standard APIs so it compiles against the real libraries and still moves to the gender-and-birthday screen with the username passed along.

Right now `PasswordFragment` gets its nav controller through `a.a(this)` and navigates with `.U(R.id.genderAndBirthdayFragment, resultBundle)`. Its `viewModel$delegate` comes from `LazyFactory.lazy(LazyThreadSafetyMode.NONE, …)`, using `Lazy` and `LazyThreadSafetyMode` from the `unnamed` package. I could add more shim classes under `unnamed` to keep those single-letter names resolving, but that only buries the problem. The calls line up directly with `NavHostFragment.findNavController(this).navigate(...)` and `kotlin.LazyKt.lazy(...)`, which is what a Java caller of Kotlin's `lazy` uses. So I'll switch to those and keep the arguments as they are: the same destination id, the same bundle carrying "username", and the same NONE thread-safety mode with the same `ViewModelInitializer` and `FragmentProvider` owner.

The new `viewModel { PasswordViewModel() }` entry in the auth Koin module probably needs to line up with whatever `ViewModelInitializer` resolves, and I'll check that. `findNavController` throws if the fragment isn't hosted under a NavHostFragment, so the screen has to stay inside the sign-up nav graph. A test should host the fragment in a `NavHostFragment` and submit a valid password. It should then check that navigation reaches `genderAndBirthdayFragment` and that the username argument carries through.